The shared time-conversion helper is called as zzay.zza and zzay.zzb across the health data classes, such as CountDataSet, CountData and TimeSpecCreator. Those names say nothing about what they convert, which makes the constructors hard to read and review. Give the helper a self-explanatory name and use it everywhere, with no change in behaviour.

The CountDataSet constructor turns nullable epoch-millis Longs into the startTime and endTime fields through zzay.zza, and local-date-time strings into startLocalDateTime and endLocalDateTime through zzay.zzb. Nothing at the call site says that one produces an Instant and the other a LocalDateTime. The same pattern appears in CountData, CumulativeData, CumulativeDataSet, StatisticalData, StatisticalDataSet, SampleDataSet, SeriesDataSet, IntervalDataSet and TimeSpecCreator, while SeriesData uses only zzay.zza. I will rename the helper to TimeConversions, with toInstant and toLocalDateTime, rather than inline the conversions in each class. Inlining would copy any null handling into a dozen places. Keeping one helper keeps that behaviour in one spot.

The rename has to reach every caller at once, plus the helper itself and probably its imports, or compilation breaks. The bodies stay untouched, so null inputs should behave as before, though I still need to check how the helper handles null. A test should round-trip a CountDataSet through a parcel, both with times set and with them null, and confirm the fields match.